The methods in OutputUtil that save a PublishVideoDataBean to external storage and read it back open a file stream but never close it. Streams stay open and file handles leak. Both methods should release the file whenever they finish, including when an exception is thrown.

Right now writeToFile opens a FileOutputStream under Environment.getExternalStorageDirectory() and wraps it in an ObjectOutputStream. readFromFile does the same with a FileInputStream and an ObjectInputStream. The file stream is a local declared without an initializer, and the method exits through catch blocks that only print the stack trace, so on an exception the stream is never closed. The parts of the try bodies I'm not touching may close the object stream on the normal path, but nothing closes anything on the error path. To fix this I initialize out and in to null and add a finally block in each method. That block closes the stream if it is non-null and ignores any IOException from close.

I'm not switching to try-with-resources. It would need a higher Java or Android language level than this code might target, and the null-guarded finally fits the existing catch structure. If the happy path already closes the object stream, closing the underlying file stream again is harmless. The null check covers the case where the FileOutputStream or FileInputStream constructor itself throws. readFromFile still returns null on failure. A test should check that after a failed read or write, such as a missing file or a ClassNotFoundException, the stream has been closed.